Code cleanup. PopAdsActivity clears the AdsManager callback in onDestroy with a cast on null, which exists only to pick an overload. It brings in an import used for nothing else and reads as noise. It should read plainly, with no change in behaviour.

In onDestroy, PopAdsActivity calls setCallback on the AdsManager singleton with null cast to AdsCallback. The only reason to cast a bare null is to pick between overloaded setCallback methods. That cast is the only thing keeping the AdsCallback import in use. I still need to confirm in AdsManager that only one setCallback signature remains. If another overload exists, a bare null could become ambiguous and stop compiling, or bind to the wrong method. If there is just one, the cast and the import can both go, and the call still clears the callback the same way.

This is part of a broader tidy-up. Elsewhere, the static download method on CynezaCreditService gets called through the class rather than through getInstance(). A compile is the real check that the bare null still resolves. A test, if any, would just confirm that the callback is null after the activity is destroyed.